On a user's personal page, the cards in their groups list don't do anything when tapped. A visitor should be able to tap a card and land on that group's page. That means the member screen if they belong to the group and the guest screen if not, with the right screen for discussion or check-in groups. This should work the same way it already does from the home feed and the groups tab.

Right now HomeItemAdapter works out which group screen to open inline. It treats getGroupType() == 1 as a discussion group and anything else, including null, as a check-in group. From that it picks DiscussGroupMemActivity/DakaGroupMemActivity or the matching guest activities and passes the pair to GroupHeaderAdapter.openGroup, along with isMember and the groupId. UserGroupAdapter has no click handling, so I need the same type-to-screen mapping a second time. Copying those four imports and the ternaries into another adapter would let the two copies drift apart. Instead I'll add an openGroup overload on GroupHeaderAdapter that takes the Integer type and keeps the null-safe == 1 check. Then HomeItemAdapter just calls it with item.getGroupType() and drops its activity imports. UserGroupAdapter calls the same overload from a SafeClickListener on itemView, using isGroupMember(), getType() and getGroupId(). Since group is captured in the listener, it has to be effectively final, so it becomes final.

Both adapters cast their context to Activity. That only holds while they are created with an Activity context, which is worth checking. A test on PersonalInfoActivity should seed a type-1 group for the other user, tap the first card as a non-member, and assert that DiscussGroupGuestActivity is started.